The card/unit accessors are misleadingly named: hit points come from getMinValue, attack from getHighValue, power from getLowValue, armor from getTotal, the sprite id from getSubtitle, the halo level from getBase, the skill count from getGroup, and so on. Anyone loading a battle unit has to remember which vague name maps to which stat, and mistakes are easy. The accessors should be named after the data they return, with every caller updated and no change in behavior.

In loadUnitData, BattleUnit pulls every stat through accessors whose names have nothing to do with the field behind them. getMinValue returns data.hp, getHighValue returns atk, getLowValue returns pow, getTotal returns armor, getMinLevel returns volumeLow (used here as width), getBase returns level (the halo check), getGroup returns skillCount, and getSubtitle returns spriteId. The underlying fields are already sensibly named, so the fix is to rename each accessor to match its field (getHp, getAtk, getPow, getArmor, getVolumeLow, getLevel, getSkillCount, getSpriteId). I prefer renaming over adding well-named wrappers next to the old ones, because keeping both would leave two ways to read the same stat. The values read stay identical, so cooldown, maxTargets and the skill loop behave the same. Like the halo check, the skill loop still reads the same field, now under its new name. getOffset and getType keep their names.

Because it is a pure rename, every caller must move together or the build breaks. Fighter.loadHero, CharacterActor and GradeItemCell use the same getters, and other PageItem callers probably exist and still need a search. PageItem's own getStep calls getMaxValue, which becomes getCombat. No new behavior needs testing. A compile plus a check that a loaded unit's maxHealth, rawAttack, rawBreak, widthUnits and skill list still equal the data fields is enough to pin it down.